When a user picks a photo from the gallery through the image chooser, the app receives a content:// media-store address, not a file. The camera path and the rest of the flow work with files, so a gallery pick from the menu's Camera tile does not get through cropping into the editor. Picked store items should resolve to the real image file so the chosen photo appears in the editor.

Right now getResultUri returns the camera file's Uri when the result has no data, and otherwise returns data.getData() unchanged. For a gallery pick that is usually a content:// media-store Uri. Downstream code probably expects a file Uri, the way the camera path supplies one, so I want to resolve the store item to its file. I'll query the content resolver for MediaStore.MediaColumns.DATA and, if that column holds a path, return Uri.fromFile on it. Changing each consumer to open streams would be a wider change, so I'm keeping the conversion at this one entry point.

There are several edge cases. A non-content scheme, such as a file Uri, passes through untouched. A null cursor, an empty cursor or a null DATA value falls back to the Uri as it came. The cursor is closed with try-with-resources. The Cursor import is new, and the doc comment needs to describe the new behaviour. A test should register a media provider, seed a few images, deliver content://media/external/images/media/2 as the chooser result, and check that the crop step and then the editor show that item's pixels, not some other item's.